When I open the load wizard from one database's details page after having already run it from another database's page, the wizard preselects the database from the earlier run, not the one I came from. Starting the wizard from a database's details page should always preselect that database.

The only change I am making is a regression test in DatabasePortletTest. Nothing else in this file changes. The scenario creates two databases, RUNADB and RUNBDB, and opens RUNADB's details page. From there it starts the load wizard with databaseDrilldown.LoadAction, steps through to the collection step, picks option "1" in loadWizardCollectRadiogroup, and finishes. Then it uses databaseDrilldown.BackAction, opens RUNBDB's details, starts the load wizard again and moves one step forward. The bug is probably that wizard state from the first run, above all the selected row in loadWizardDatabaseTable, is kept and reused, so the details-page database never overrides it.

The test has to pin down the selected row, not just whether RUNBDB appears in the table. It checks the rendered html for the loadWizardDatabaseTable.sel input whose value is RUNBDB's row index, obtained through the row helper, and that the input is marked checked. Matching on the row index keeps the check valid however the table happens to be sorted. The first run must really finish, not be abandoned, because finishing is the path that leaves state behind. Whether the fix belongs in the wizard's reset logic or in how LoadAction seeds the selection still needs a look.